The power-up item constructors and their createItem factories call their two int parameters lifetimeMs and fadeTimeMs. PowerUpItem actually uses them as an edge and a tile for placement and heading. Rename them across the item classes so readers and callers stop assuming they are durations.

In PowerUpItem, the two ints passed through every constructor go straight into moveToEdgeTile. The first one also sets the heading, as 90 times the value plus a random 45 to 135 degrees. So the first value picks a screen edge and the second a tile along it. Neither is a lifetime or a fade time. Each subclass, such as TabulaRasaItem, LaserItem, BigShotItem, MissileItem and the others, carries the same misleading names in its constructor and its static createItem. Anyone writing a caller would likely pass milliseconds.

I'm renaming the parameters to edge and tile everywhere, including the no-arg this(0, 0) path, which keeps its values. This is a pure rename: argument order, types and behaviour stay the same, so existing call sites still compile. ShootItem still passes 0, 0 to super and ignores its own arguments, and I'm leaving that as it is. Callers of createItem probably need a look to confirm they really pass edge and tile values. No behavioural test is needed, only a build.